The enemy classes keep per-enemy state in the mFreeInt array, but much of the code indexes it with bare numbers such as 0, 3 and 5. It also sets the initial mode to a literal 0 even though named slot and mode constants already exist. Readers have to remember which slot holds what, and comments keep explaining "slot 3 is the damage timer". I want every slot access and mode assignment in this enemy to use the existing names, so the state machine reads on its own and a renumbering can't silently break it. Behaviour must not change.

Right now this enemy class mixes named and numbered access to mFreeInt. The WAIT setup at the end of an attack already writes mFreeInt[NEXT_MODE] and mFreeInt[WAIT_TIME], and then it writes the hit flag as mFreeInt[5] = 1. The DAMAGE case counts its blink timer in mFreeInt[3]: it increments it, toggles mIsActive when the value is a multiple of 10, and when it reaches DAMAGE_TIME it resets it to 0 and forces the enemy visible. Initialisation sets mMode = 0. The reader has to trust that 0 is WAIT, 3 is the damage counter and 5 is the hit flag.

The fix is to use the names: WAIT for the initial mode, DAMAGE_COUNT for slot 3, HIT_ATTACK for slot 5. This only preserves behaviour if those constants carry exactly the values the literals had. The sibling enemy classes show slot 1 as NEXT_MODE and slot 0 as WAIT_TIME. For DAMAGE_COUNT, HIT_ATTACK and WAIT I still need to check the declarations in this class before I swap anything. I also have to confirm that INT_MAX is large enough to cover HIT_ATTACK. I considered making a small holder object instead of the int array, but that would change every enemy class and the shared BaseObject. Renaming indices stays local and can't alter the logic.

The comment about slot 5 needs to refer to HIT_ATTACK, and the blink comments stay accurate. The other enemy classes get the same treatment so they stay consistent. A test should pin down that a hit enemy blinks every 10 frames, becomes visible again at DAMAGE_TIME, and ends an attack in WAIT heading to DELETE with the hit flag set.